In TimeOutFragment, the loop that turns each JSON record into a TimeOutVO stores it in a local variable called failVO. The name suggests a failure record, not a timed-out one, which misleads anyone reading or changing this screen. The variable should carry a name that matches what it holds, with no change in behaviour.

For each object in jsonArray, the loop builds a TimeOutVO. It fills the id from express_code, the link man from take_user_name, the telephone from take_user_phone, the time from store_time, the address from container_id, the status name from status_name, and the stand time from stand_time. It adds each one to a list, which then goes to mAdapter.addDataList. The local is named failVO, probably left over from a similar fail-list screen. Since the type is TimeOutVO, the name is simply wrong for this fragment.

I'll rename the local to timeOutVO to match its type. The variable is scoped to the loop body, so nothing outside it changes. The JSON keys, the setters called, the order of calls and the adapter handoff all stay exactly as they are. This is purely a readability fix, so no test can observe it. The best I can do is check that the fragment compiles and the list still fills the same way.